The store detail header helper no longer lines up with the code it depends on. The collection-order header layout has had its view IDs renamed. The delivery-tab widget's method for populating tabs has a new name. The parent view model exposes voucher data under a different property. The price formatter expects a different numeric type. Until the helper is brought back in line, the store page doesn't build. Separately, the member-label exposure event sends an empty value for "member_or_not" when red-packet data is missing, while its sibling field falls back to 0. Analytics wants both fields to behave the same way.

The helper builds several pieces of the store detail header. The collection-order view inflates LayoutStoreDetailHeaderCollectionBinding and sets an HTML title on tvCollectionTitle. It clears llProcess, then adds needOrderNum icons, marking each one done or undone against completeOrderNum, and attaches the click listener to the title. The delivery-tab block calls tabLayout.showTab with the default delivery type, the tab models and a null-safe self-collection offer text. The voucher block reads redPacketListLiveData and voucherContainerLiveData from the parent view model. All of these references now point at names that have changed elsewhere, so the helper is the piece that has to follow.

For the binding, the layout's IDs have been renamed, so the generated fields become collectionTitleText and processLayout. I only need to swap the field references. The behaviour stays as it is: the container is still cleared before the loop, icons are still added before their layoutParams are read as MarginLayoutParams, and the click listener still goes on the title. Keeping the order of removeAllViews, the loop and the listener untouched matters, because reading layoutParams before addView would fail on a fresh ImageView. The tab widget's method is now setTabs, with what is probably the same argument order, so the three arguments pass through unchanged. The view model property is now voucherLiveData. It is still read with .value, so a null result still flows into the label builders, which skip the labels that need it.

The price call is the only change that touches a type. BusinessPrice.parsePrice now wants a Double. redPrice comes from either maxRedPacketPrice or redPacketPricePenny, depending on isCanSwell, and is probably an integer-like or other numeric type. Converting with toDouble at the call site keeps the bean untouched and limits the change to this one spot. I could change the bean fields or add an overload of parsePrice instead, but either would spread into other callers I would have to audit. The currency and price spans, with sizes 10 and 14, stay the same. I still need to check whether any other parsePrice call in this file passes a non-Double, and whether the "Penny" naming means a scaling step is expected that toDouble alone doesn't do.

In sendMemberLabelExposure, "member_or_not" receives redListBean?.isMember directly. When the bean is null, the event carries a null while "member_packet_or_not" already defaults to 0. Adding an elvis fallback of 0 makes the two fields consistent and avoids a missing or null value in the exposure payload. This assumes isMember is a nullable number. If it turns out to be a Boolean, the fallback would need to be false instead, so I'll confirm the type before settling on 0.

The edge cases are mostly inherited from the current code. A needOrderNum of zero or less still produces an empty progress row, because the range is empty. Null LiveData values are still tolerated. The tab call still passes the text through ToolText.getSafeText, so a null offer text is still made safe. I'll also check other users of the renamed layout IDs, showTab and voucherContainerLiveData across the project, since they will break the same way.

For tests, I'd pin down that the collection view holds exactly needOrderNum icons, with the first completeOrderNum using the done drawable, and that clicking the title fires the listener. The exposure payload should carry 0 for "member_or_not" when the red-packet bean is null. The voucher value text should render the same formatted price for both the swell and the normal red-packet cases.